Our Robolectric activity tests keep repeating the same anonymous Callable block to wait until a screen finishes: in the forgot-password flow, login, fast login, registration, account sign-out and treasure detail. It is noisy and makes each test's intent harder to read. Give the tests one short, shared way to say "wait until this activity is finishing," and use it everywhere they do that.

Right now every test that needs a screen to close calls waitFor with a label and an anonymous Callable<Boolean> that returns the activity's isFinishing(). The forgot-password test does this three times, for forget, reset and login. Other tests repeat the same six-line block with a different label each time. AppTestBase.backTo already contains the same polling logic, paired with receiveResult on the caller. So the right place for a shared helper is AppTestBase. I'll pull the polling part of backTo out into a protected static waitForFinish(Activity), with a label built from getLocalClassName() plus " finished". backTo then calls it before handing the result back. I can't just reuse backTo in these tests, because many of them have no caller to deliver a result to, or they deliver the result themselves with a different intent (for example started.intent).

Most calls now share the same label format, and that is acceptable. Once the inline Callables are gone, the java.util.concurrent.Callable import is unused in this test. It is also unused in FastLoginActivityTest, so I'll drop it from both. The other test classes still need to be checked for the same leftover import. The behaviour of each test must stay the same: each one still blocks on isFinishing() before it reads result codes or starts the next activity. Running the existing suites unchanged is the check that this holds.